The RGB colour dialog's slider listeners and setup code are full of redundant casts on binding fields, such as `(View)` and `(Slider)`. They make every line noisy and harder to read and maintain. The code should read cleanly, with no change in behaviour.

In GreenOrMainSliderListener, the green case casts `binding.background` to View and `binding.redSlider` and `binding.blueSlider` to Slider. It does this before setting the preview background from an RGB built from the truncated slider values. The binding fields are probably already typed as a view and as Slider, so the casts add nothing. The only thing the file needs View imported for is the cast. I drop the casts and the `android.view.View` import and keep the Slider import, since the class still implements Slider.OnChangeListener.

The same pattern repeats in RedSliderListener and BlueSliderListener, which need the same edit and the same import removal. In RgbColorDialogFragment I also remove the pointless `rgb2` alias. In RgbDialogPositiveListener the Slider import becomes unused once its casts go. Other cases in this listener may use similar casts and still need a look. Behaviour must stay the same: the float values are still truncated to int, so 127.9 becomes 127. A test should move each slider and check the preview colour and the RGB returned on confirm.